The short-video record-and-publish test walks through recording, the punch-card setting and publishing, but it leaves no picture of what those screens looked like. The same is true of the other short-video and course tests. When a layout breaks, or when someone wants to see how these flows render, the only evidence is text assertions. The wanted outcome is that this test saves rendered images of the recorder after a clip is taken, of the punch setting with its text entered, and of the publisher just before publishing. The existing assertions should keep passing.

Right now recordThenPublishAddsTheVideoToMyList logs in as an approved lecturer and goes from the lecturer centre to the recorder. It taps btn_record, idles the main looper for six seconds, taps btn_record again, then finishes with btn_record_done. It launches TCShortVideoPublisherActivity on wifi, sets a punch text in ShortVideoPunchSettingActivity, feeds the result back, and publishes. At the end it checks that a short_videos row with the title exists. Nothing in this path is ever drawn to an image. The sibling tests in this package are getting the same treatment, so the three screens here should match them.

The project already has a Screens helper, which some of the sibling tests use for texts, though this test does not yet import it. The plan is to call Screens.capture(activity, name) at three points. The first is right after the second btn_record tap, while the recorder still shows the finished clip. The second is after the punch text is set and before btn_punch_save finishes that activity. The third is on the publisher after the punch result has been received and time has passed, so the publisher reflects the chosen punch. The order matters. A capture after save or after publish could show a finishing or changed screen. Names like short_video_recorder, short_video_punch_setting and short_video_publisher follow the naming of the other tests.

For the drawing to produce real pixels in Robolectric, the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other tests in this change have. Capture probably writes files and can throw IOException. For that reason the method signature gains throws java.io.IOException instead of wrapping each call. The test needs imports for Screens and GraphicsMode. I'd rather annotate the method than the class, which keeps native graphics limited to the tests that take pictures, as the sibling tests do.

The risk is that native graphics mode changes layout or timing enough to break an existing assertion. The recorder's camera surface may also render blank. Either way the behavioural checks must stay unchanged: punch.isFinishing() after save, and the published row in short_videos. The test should still pass end to end, with three images written. I still need to check where capture writes its files and that it does not need a visible window.